Activity classes fetch the config service through `ActivityHelper`, but it is imported from three different packages (`util`, `helper`, `settings`) and called as either `getInstance` or `getConfigService`. Every activity should get it the same way, from `ConfigService` itself, so the wiring is consistent and easy to follow.

In this activity, `initialize` sets `configService` by calling `ActivityHelper.getInstance(this)`, where `ActivityHelper` comes from the `util` package. The other activities do the same thing inconsistently. Some import `ActivityHelper` from `helper` and some from `settings`, and the About, AboutCompany and Base activities call `getConfigService` rather than `getInstance`. Because one lookup is spread over several names and packages, it is unclear which accessor is the real one. I'll replace all of them with `ConfigService.getInstance(this)` and import `com.talvefen.shendeng.morelight.util.ConfigService`. I'm going straight to the service's own factory rather than picking one `ActivityHelper` variant as the survivor, because a helper that only hands back the service adds nothing.

In this file only the import and the single assignment need to change. The order stays the same: the service is still assigned before `readExtras` and before `super.onCreate`. Every other activity needs the same edit, and I need to confirm that no remaining caller still uses any `ActivityHelper` before deciding what happens to those classes. I also need to check that `ConfigService.getInstance(Context)` exists and returns the type that `configService` is declared as. A useful check is that each activity still ends up with a non-null `configService` once initialization finishes.